Tapping an item in the nearby audio-guide list does nothing when the list holds plain snippets rather than full detailed objects. The listener should be handed the tapped content in full, so it opens reliably whatever the list was loaded from.

Right now `onSnippetClick` in `NearbySnippetsFragment` casts the tapped `OoiSnippet` to `OoiDetailed` and only calls `listener?.onItemClick` when that cast succeeds. The list underneath is filled with snippets. When it is fed a set of ids, it probably returns snippets from local repositories or from `loadSnippets`. Those are usually not `OoiDetailed`, so the tap is silently dropped. Instead of relying on what type the list happens to hold, I'll load the full object for the tapped id through `OAX(requireContext()).contents().loadOois(...)` and pass the first result on.

The load is async, so edge cases matter. The snippet's id may be null, and `listOfNotNull` gives an empty request in that case. The result may be null or empty. The fragment may have been detached before the callback arrives, so I check `isAdded` before notifying. A test should tap a nearby item and assert that the listener receives a detailed object with the matching id.